The audio works detail screen is out of step with its layouts and with the event bus library. It reaches into view-binding fields that do not match the view IDs in its layouts: the top bar, the audio control, the bottom bar, the author and comment sections, and the related list. It also registers for login events through accessors whose meaning is unclear. The screen should build against the current layouts and behave as before, and a login should still reload its data. The same consistency matters for the sibling detail screens.

Today the activity wires almost everything through the generated binding. In the audio control it sets `tvCurrentTime` and `tvDuration` and sets up `seekBar`. It toggles `playButton.isSelected` by player stage: selected for BUFFERING and PLAYING, cleared for PAUSE, IDLE and ERROR. `avgLoading` is shown only while buffering. The bottom bar uses `downloadText`, `collectIcon`, `shareIcon` and `switchCommentContainer`. The comment section uses `commentList`, `llCommentList`, `llAuthorComment` and `ivAvatarComment`. Most of these names probably no longer match the IDs in the included layouts, so the generated binding classes have no such fields and the screen cannot compile.

The cause is that the layout IDs are what the binding generator turns into field names. So the references have to follow the layouts: `bar.topBar`, `backImage` and `moreImage` for the top bar, and `tvProgressTime`, `ppProgress` and `ivAudioPlay` in the audio control. In the bottom bar they become `tvDownloadWorks`, `ivCollect`, `ivShare`, `flSwitchComment` and `ivSwitchComment`. The author's name becomes `tvName`. In the comment section they become `rvComment`, `tvMoreComment`, `authorComment`, `commentList` and `userAvatar`, and in the related section `relatedContainer` and `relatedSuggestionList`. One trap is that `commentList` already exists but changes meaning. Today it is the RecyclerView. After the change it is the container whose visibility toggles, and the RecyclerView is `rvComment`. I have to move both uses together, or the adapter lands on a layout and visibility lands on a list. I rename the references and leave the layouts alone, because other screens probably include the same layouts. The video detail screen is already being moved to names like `includedBottom.ivCollect` and `tvDownloadWorks`, so renaming IDs back would break it.

The event bus code is the second problem. Registration goes through `org.greenrobot.eventbus.c_2.f().v(this)`, unregistration through `.A(this)`, and the handler carries `@org.greenrobot.eventbus.m_2`. What those names refer to is unclear, and they do not line up with the library's public API. I use `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onLoginEvent`. The annotation matters. The library refuses to register an object with no subscriber methods, so dropping the annotation would crash at startup rather than just miss events. The comment near the register call also has to drop the old accessor name.

Behavior should not drift. The stage observer keeps the same mapping, and ERROR still shows the toast. The progress callback still writes only when the user is not seeking and the playing contId matches this page. The reset after a seek still sets progress to 0 and the time to "00:00" when `D()` is false for this contId. The favorite toggle still swaps between `R.mipmap.q1` and `p1`, and the comment icon still picks `Z` or `Y` by count. `binding` stays nullable and every access stays behind `?.let`, `?.run`, `?.apply` or a `?.` chain. I should also check `ImmersionBar.titleBar`. It now gets `topBar`, which needs to be the view that should take the status bar padding. The wrong view would shift the header.

Apart from this file, the video detail activity and the media controller need the same treatment, and that is happening alongside. Whatever else references these bindings still needs a look. Any remaining call to the unclear event bus accessors elsewhere in the project should be searched for too.

Tests should pin down a few things. The screen must build. A posted `LoginEvent` must reach `onLoginEvent` on the main thread and trigger `loadData(isLogin = true)`, and it must stop arriving after `onDestroy`. Each player stage must leave `ivAudioPlay` and `avgLoading` in the expected state. With an empty comment list, `authorComment` must be visible and `commentList` gone, and the reverse when comments exist. The adapter must be attached to `rvComment`.